The playback date screen crashes when it is opened without a "playback_time" value from the caller. It should open without crashing and start the date picker on today's date, so that callers that pass no time still get a working screen.

During setup, PlaybackSetActivity takes mCurrentTimeSet from getPlaybackTime() and then reads YEAR, MONTH and DAY_OF_MONTH from it to initialise mDatePicker. When the caller supplies no "playback_time", getPlaybackTime() probably returns null, and the first mCurrentTimeSet.get(...) call throws a NullPointerException. I could make getPlaybackTime() itself return a default. But the class already has getDefaultCurrentTime(), and a null check at the call site keeps the meaning of getPlaybackTime() unchanged for any other code that might rely on null meaning "not provided". I still need to confirm that getDefaultCurrentTime() returns a Calendar set to now and never returns null.

The fix is to fall back to getDefaultCurrentTime() when the result is null, and to update the comment so it says today is used when the time is missing. A test should launch the activity with no extra and check that the picker shows today's year, month and day. A second test should confirm that a supplied time still sets the picker to that date.